The follow/unfollow action code uses generic names: submitFirst, submitSecond, onFirstDone, onSecondDone, and a postToken parameter that actually holds a blog name. Anyone reading the blog list screen or the API has to trace each call to work out what it does. The names should say what the action is: following or unfollowing a blog, and a blog name as the argument. Behaviour should not change.

ActionPresenter has two near-identical methods, submitFirst and submitSecond. They call BlogApi endpoints that POST to user/follow and user/unfollow with a url field. Both share a single call field, so while either request is pending, a new follow or unfollow is ignored. On success the presenter clears call before notifying the view, so the view can chain the other action from the callback. The parameter is named postToken, but PostListActivity passes blogName, and the API's own parameter is already blogName. I'm renaming the pair to follow and unfollow, the parameter to blogName, and the view callbacks to onFollowed and onUnfollowed. The guard, the null-view early return and the clearing order all stay as they are. Only the comments that name the methods change.

A pure rename has to move across every place that uses these names together, or the build breaks. That means the ActionView interface, the BlogApi methods, PostListActivity's menu handler and its overrides, and PostListFragment, which forwards showFollowedState and showUnfollowedState to the activity. The same vague-naming problem exists in RequestPresenter's submitUpdate, which is really a post delete, and in the favourite presenter's postToken, which is a reblog key. I'm fixing those alongside. I still need to check for any other ActionView implementers. A test should confirm that a tap while a request is pending does nothing, and that the correct endpoint and callback fire.